There is no test that a group's chats can be deleted from the group chat list's selection bar. The group screens test should start two chats in a group and then delete both through the list's action mode. It should confirm that each chat leaves the store and the list, including after the list is opened again.

The long-press-and-tap helpers in MainScreenTest, selectAndTap and select, are private. They also take a MainActivity, although all they need is an activity whose list they lay out and whose selection bar AppStart.tapAction drives. The group screens test wants to long-press "Gear" and "Maps" on a GroupChatListActivity's ListView and choose the delete action. Copying the helpers there would duplicate the row-finding and long-press logic, so I widen the parameter to Activity and make selectAndTap package-visible. The test then calls it as MainScreenTest.selectAndTap.

select can stay private, but its parameter also becomes Activity, because selectAndTap passes its argument straight through. Whatever select does with the activity, such as ConversationActivityTest.laidOut, probably needs only an Activity, and I should check that it compiles. Existing callers that pass a MainActivity keep working. The new test should pin down that after both deletes, the store no longer has either chat and a freshly opened list no longer shows "Gear" or "Maps".